The dynamic discount-order report (DinamicosDeOrdenesDeDescuentoReport) is wrong today. Credits that never went through a regularization are missing from it entirely. Credits that were regularized show their original capital, interest and IVA and are labelled OTORGAMIENTO instead of REGULARIZACION. The report should list every discount order, including unregularized credits. Each row should show the original amounts with OTORGAMIENTO when no regularization exists, and the regularized amounts with REGULARIZACION when one does. Without this, the report undercounts orders and misreports amounts.

The query joins REGULARIZACION R through the WHERE clause with CO.id_credito_otorgado = R.id_credito_otorgado. That is an inner join, so only credits that have a regularization row survive. The four CASE expressions test whether CO.id_credito_otorgado is in a subquery over regularizacion. For regularized credits that test is true, and the THEN branch returns capital_original, interes_original, iva_original and 'OTORGAMIENTO'. The logic is therefore inverted: every row that reaches the output is regularized, yet it gets the original figures, and the R columns are never used. The subquery is also written out four times, once in each CASE.

I plan to move R out of the comma list and LEFT JOIN it directly onto CREDITO_OTORGADO, then drop the equality from the WHERE clause. Unregularized credits then come through with null R columns. Each CASE can test R.id_credito_otorgado is null and choose the original columns and 'OTORGAMIENTO' in that case, and the R columns and 'REGULARIZACION' otherwise. This fixes the missing rows and the inverted branch together, and it removes the repeated subqueries. I could keep the IN subquery and just swap the branches, but the rows would still be missing, so the join itself has to change. The rest of the FROM stays comma-separated. The ON clause refers only to CO and R, so mixing explicit JOIN syntax with comma joins should not hit precedence problems.

One risk is a credit with more than one REGULARIZACION row, which would duplicate its discount order in the output. The table's key still needs a look to confirm that cannot happen. A test should cover three cases. A credit with no regularization should appear with its original amounts and OTORGAMIENTO. A regularized credit should show R.capital, R.interes and R.iva with REGULARIZACION. The total row count should match the number of discount orders that pass the other filters.